Customer relations do not behave as they should. When a customer is added with both a parent (belong) and a branch customer, only one relation ends up stored, because the second overwrites the first. Removing a relation by belong or branch customer deletes nothing. Asking for root customers returns null instead of the top-level customers. These gaps make the customer hierarchy unreliable, so each of the three operations should do what it says.

In addCustomerReation, the belong branch fills a CustomerRelation and saves it. The branch block then sets customer and relCustomer on that same instance and saves it again. After the first save the entity probably carries an id, so the second save updates that row instead of inserting a new one, and the parent link is lost. I create a fresh CustomerRelation in the branch block and set its customerRelType to "branch", so each case saves its own row, and I correct the Javadoc to match. Whether the belong case sets its own type still needs a look.

The removal method builds the customer and relCustomer pairs but never calls the repository. I add deleteByCustomerAndRelCustomer to CustomerRelationRepository and call it once per case. The existing deleteByRelCustomer is not enough, because it would also remove the customer's other relations. Reusing the one in-memory object in this method is harmless, since it only supplies the two keys. Lastly, findRootCustomer delegates to customerRepository.findByParentIdIsNull, and I need to confirm that finder exists on that repository. Tests should check that passing both ids to add stores two distinct rows, that removal deletes only the matching pair, and that roots are the customers with no parentId.